When a reservoir runs with a downstream control rule, the forecast is computed twice: once without the rule, then again with it. In the second compute, the flow the releases do not control at the control location comes out wrong. It is worked out from the location's flow as the first compute left it, but the routed releases taken away from it are the ones the second compute is making. Those releases differ from the ones that produced that flow. The rule then limits releases against a wrong local flow. The uncontrolled flow should be consistent with the forecast it came from.

Right now `nodeInflow` is the control node's live time-series container 0. In the step computation, `routedInflows` starts from that flow. For each outlet and each pulse, the tail of releases from before the current step is subtracted from it as `vals[step1] * pulseArr[m1]`, where `vals` is `ctainer[k].array`. The same product goes into `relhist` and `pulseSumH`. During the pass with the rule, `vals` holds the releases this pass is making, not the ones that built the location flow. Because `nodeInflow` is live, it can also be rewritten as the second compute moves forward. The subtraction therefore mixes two forecasts, and the remainder is not the uncontrolled flow.

My fix is to snapshot on the first call of a compute. That call is the first forecast step, when the location and the outlets still hold the forecast made without the rule. I clone `nodeInflow.array` into a new `doubleArrayContainer` and clone every outlet pulse container's array into a per-outlet array that I keep alongside it. The subtraction from `routedInflows` then uses those kept releases. `relhist` and `pulseSumH` keep using the releases actually made, because they describe the fixed routed flow later passes add back. Subtracting the current releases, as the code suggests, is exactly the mismatch. Rerunning the network without releases to get the local flow would be costlier and would duplicate the first compute, which already has the numbers. I reset the snapshot to null in the initialization where `nodeInflow` is bound, so every new compute takes a fresh copy.

There are edge cases. A null outlet container gives an empty array, and a null element gives a null entry. The loop only reads the snapshot where it already dereferences `ctainer[k]`, so that should match, but I still need to check the guards there. The snapshot is only right if the first call really comes after the pass without the rule. The companion changes that save and restore element state and re-initialize state variables before the second pass probably keep that ordering, but I should confirm it.

A test should run a reservoir with a downstream rule, lookback releases and a forecast in which the rule changes releases. It should check that the uncontrolled flow equals the kept location flow minus the routed releases of the compute without the rule. It should also check that `relhist` reflects the releases actually made, and that a second compute takes a new snapshot rather than reusing the old one.